Each falling-shape effect, such as the water drops and flower petals, has to override two methods just to return a fixed colour and a fixed sideways drift. These values never change while the effect runs. Each effect should state them once, where it is created, and the shared falling base class should keep them. That cuts down the boilerplate in every effect.

Right now FallingEffect declares drift() and color() as abstract. WaterEffect returns 0f and 0xFF1E90FF from them, and FlowerEffect returns 0.6f and 0xFFFF69B4. These are constants, not tied to any Wallpaper setting, unlike count(), size() and speed(), which read Wallpaper.waterNum and the like. The base class also calls drift() for every shape on every update, and color() once per draw. Since the values are fixed for the life of the effect, I'd rather pass them into a FallingEffect constructor and hold them as final fields. Count, size and speed stay as overrides because they follow user settings that can change at runtime.

WaterEffect gets a constructor that passes its blue and zero drift, and the two overrides go away. FlowerEffect does the same with its pink and 0.6f. The base class update and draw then read the fields, and its doc comment needs updating. Any other subclass of FallingEffect will need the same conversion, so I should look for those. A test should check that water drops keep their x unchanged across updates until they come back in at the top, and are painted in 0xFF1E90FF.